The "script drop trigger" action builds its statement from an older driver descriptor on the selected trigger, not the connection info that the other script and drop actions now use. It also looks the trigger up with the wrong parent details: it passes the parent table's name where the parent schema belongs, and the type name where the parent table name belongs. The generated DROP TRIGGER script can therefore fail to find the trigger, or quote and qualify names differently from the real drop action. It should resolve the trigger exactly as dropping it does.

Right now ScriptAction2 bails out unless `oJdbcObject.driver` is set. It then uses that driver for `SqlDialect.supportsQualifiedNames`, `appendQuoteChars`, `TriggerLoader.getTrigger` and `TriggerSqlBuilder.buildDropTrigger`. DropTriggerAction now uses `connectionInfo` everywhere, and it calls `getTrigger` with the parent schema followed by the parent name. ScriptAction2 instead passes `parentName` and then `typeName` in those last two slots. That looks like the real fault: the loader gets a table name as the schema and a type name as the table. A trigger on a table would probably not resolve, and the action would quietly return without building a script.

The fix is to key everything on `connectionInfo`: the null guard, the dialect helpers and the loader call. The call should pass `parentSchema` and then `parentName`, in the same order as DropTriggerAction. Script generation should also go through `ScriptFormatter.buildDropTrigger`, the builder the real drop uses, so the two paths produce the same text. I could keep a driver-based overload instead, but the other script actions in this group already take connection info. A second code path would only let them drift apart again. The output layout stays as it is: a newline, the drop statement, a newline, the separator and a final newline.

As for edge cases, a selection with a connection but no `connectionInfo` must still return early. The action also still returns when the trigger lookup yields null. Other callers of the old driver field and of `TriggerSqlBuilder` still need a look. A test should choose a trigger on a table whose schema differs from the trigger's own. It should then check that the script names the correct trigger, uses the dialect's quote characters, and ends with the separator.